The replay screen that plays the model and user videos side by side and charts the per-frame scores is out of step with the rest of the app. It frees its two players through an unclear type and method, and it reads its data from shared state and a configuration object that no longer line up with the played game. It should free both players through the normal player API on destroy. The chart, the model video and the user's recorded video should all come from the single result of the game just played.

In `onDestroy` I stop both players as `ExoPlayer`, then cast each to `g_2` and call `r()`. That name says nothing about what happens, and it ties the fragment to that type. The stop and free calls should stay in the same order. Since `videosManager.modelPlayer` and `userPlayer` are already players, I call `release()` on them directly and drop the `g_2` import. I'm keeping the `ExoPlayer` casts for `stop()`. I still need to check that the declared type of those fields exposes `release()` without a cast.

In `onViewCreated` the data comes from `RewindUiUtils.sharedState`. The model video path comes from `choreChallenge.modelVideo.path`, and the user output file comes from `RemoteRoutes.configuration`, which is a separate global that may not match the result. I'll read `RewindUiUtils.gamePlayResult!!` instead. The model URI becomes `choreoChallenge.video.url`, and `userOutputVideoFile` comes from that same result, so both videos describe one session. `frameResults` is probably not typed as `List<app.scoring.FrameResult>`, so the chart needs an unchecked cast. The `!!` still throws if no result was stored, just as the current code does. A test should check three things: both players get released on destroy, the chart receives the result's frames, and the two URIs match the result's challenge video URL and output file path.